The withdraw request form in PointsRequestFragment does not build against the standard AndroidX fragment library. It extends a class named p_2, overrides a method t(inflater, container), and gets its activity through h(). None of these exist in the real androidx.fragment API. The screen should behave as it does now: inflate the request form, and send the entered amount as a signed withdrawRequest. The difference is that it should be written against the ordinary Fragment API so it compiles and follows the normal lifecycle.

Today PointsRequestFragment extends androidx.fragment.app.p_2 and overrides t(LayoutInflater, ViewGroup) to inflate fragment_points_request and wire up the amount field and submit button. In submitRequest it calls h() three times to get a Context: for the loading dialog, for NonceHelper.sessionParams, and for ApiClient.getInstance. The names p_2, t and h are unclear and do not match the AndroidX Fragment surface. The fragment cannot be treated as a real Fragment, and the framework will never call t as onCreateView.

I'll make the class extend Fragment and turn t into onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Each h() becomes requireActivity(). I pick requireActivity over getActivity because getActivity can return null, and every caller here needs a non-null Context. requireActivity throws instead of quietly passing null, and submitRequest is reached from the button in the inflated view, so the fragment should be attached at that point.

The same rewrite is going into WithdrawFragment, AccountFragment, BankDetailsFragment and HistoryFragment so the fund screens stay consistent. AddPointsFragment still extends p_2, so that one still needs a look. A test should check that onCreateView inflates the layout and finds both views. It should also check that submitting disables the button and enqueues withdrawRequest with the trimmed request_amount and TaskDispatcher code 18.